Every screen in the label and filter area repeats the same network-callback boilerplate for each request: register the call so it is cancelled with the activity, then write an anonymous callback whose failure and token-error branches always do the same thing. In the industry filter screen, only a few lines of each request actually do anything. The rest hides that logic and invites copies that drift apart. I want each request to state only what happens on success, with failure and expired-token handling unchanged and shared. Nothing the user sees should change.

Today the filter activity makes three requests: the hot labels in `initData`, the user's own subscription in `loadMine`, and the save in `save`. Each one follows the same pattern. It builds a retrofit `Call` from `NetLoader.start().getIOffer()`, passes it to `addToCallList`, and enqueues an anonymous `HttpResultCallback`. That callback's `onFailure` calls `onFailErrorProcess(error)` and its `onTokenError` calls `onTokenErrorProcess()`. Only `onResponse` differs. It stores `hot`, or fills `mine`, `side` and `chosen` and then redraws, or sets `RESULT_OK` and finishes. The other label screens repeat the same thing. `LableDetailReleaseActivity` has even grown its own private `LabelCallback` to hide the two fixed methods.

The duplication exists because `HttpResultCallback` is an abstract class with three methods, so it can't be written as a lambda. Every caller also has to remember `addToCallList` separately. A per-screen base callback like `LabelCallback` only moves the boilerplate around, and each activity would still need its own copy. The better home is the shared `SlideLeftRightBaseActivity`, since every one of these screens already extends it and it already owns `addToCallList`, `onFailErrorProcess` and `onTokenErrorProcess`. I'll give it a helper, `request(call, onSuccess)`. It registers the call, enqueues it with a callback that forwards failures and token errors to the existing handlers, and hands the decoded body to a single-method listener. With that in place, each call site becomes a short lambda. The `HttpResultCallback`, `HttpResult`, `GroupLabelTagBean1` and retrofit `Call` imports drop out of this file because the types are now inferred.

Behaviour has to stay exactly the same. Each request must still be registered for cancellation, so the helper has to call `addToCallList` itself rather than leave it to callers. The three success bodies move over unchanged. That includes the `chosen.clear()` and the loop that collects checked `fitemTagId`s, and the ordering where `showSide()` comes before `showLabels()`. `loadMine` and the hot-label request still run side by side. Each finishes with `showLabels()`, so whichever arrives second draws the full picture, just as now. The save body is ignored on success, as before.

Lambdas need Java 8 language support in the build. The other files in this same change are also being converted to lambdas, so that setting probably needs a look rather than an assumption.

Other files change alongside. `LableDetailActivity`, `LableDetailReleaseActivity` and `LabelActivity` get the same treatment, and `LabelCallback` disappears. `LableDetailActivity` keeps its own `searchCall` field, presumably so it can cancel a stale search. I need to check that routing it through the helper doesn't double-register it or lose that reference. The remaining callers across the project still need a pass to catch the same pattern.

Tests should pin down a few things. A successful response reaches the success listener with the decoded body. A failure reaches `onFailErrorProcess` with the same message. A token error reaches `onTokenErrorProcess`. A call issued through the helper is cancelled when the activity's call list is torn down. For this screen specifically, the checked state, the side and the saved result should match what they were before.